The order page no longer builds against the order helpers. The helpers that draw the load-state message, the order detail body, the delivery detail body and the order list have been given descriptive names, and they now take the composer type the rest of the order UI uses. The page still calls them by the old generic names (messageState, orderContent, orderContentWithNote) and passes its composer uncast. The remembered-value utility it uses was renamed as well. The page should call the current helpers with the same arguments, so every state renders exactly as before.

The page's composable body branches on its state. While the session fails to load, it shows a message with a "重新加载" action wired to onReload. When the session is null, it shows "订单不存在" with no action and passes 6, 6 as the changed and defaults flags. Otherwise it renders the order in one of two layouts: orderContent with a modifier and onToggle, or orderContentWithNote with an extra note argument and a padding modifier built from the scaffold padding. Earlier in the body, several list branches fetch a second remembered callback through ValueUtils.rememberedAfterGroup, and one of them then calls OrderHelpersKt.OrderListScreen with the composer as it is.

The trouble is that the helpers' signatures have moved under this caller. Other callers already use OrderHelpersKt.LoadStateMessage, DeliveryDetailContent, OrderDetailContent and OrderListScreen, and each passes an R0.G_2 composer. The new order detail body and restart blocks do this, and so does PrinterActionContent. I need to check how each old name maps to a new one by argument shape, not by guessing. orderContent(session, extra, flag, text, modifier, onToggle, composer, 0) lines up with DeliveryDetailContent(order, delivery, loading, error, modifier, openDelivery, composer, changed). orderContentWithNote takes the note before the callback and the modifier after it, which matches OrderDetailContent(order, delivery, loading, error, busyAction, openDelivery, modifier, composer, changed). So the note lands in the busyAction slot. messageState(message, action label, callback, composer, changed, defaults) maps directly onto LoadStateMessage.

I'll keep every argument and every flag exactly as it is: 432 and 0 for the reload message, 6 and 6 for the missing order, 221184 for the list screen, 0 for both detail layouts. Those constants encode which parameters are stable or defaulted, and changing them would alter how recomposition treats the call. The only edits are the call target and a cast of composer to R0.G_2 at each of these call sites. That cast matches how the restart blocks hand the composer back to the same helpers. Swapping to a different helper, such as collapsing both detail layouts into one, would change behaviour, and that is not what is wanted.

The cast is the edge case I have to think about. It only succeeds if the composer object this page receives really is an R0.G_2 at runtime. The comment in PrinterActionContent about a ClassCastException suggests the project has hit this before. I probably need to check where this page's composer comes from, to be sure the cast cannot fail on any branch, including the early list branch that calls OrderListScreen. The rememberedAfterGroup to configureAndGet rename should be a pure rename with the same key, composer and false arguments. I'll still confirm that configureAndGet keeps the "end group, then read the remembered value" semantics, so that the `remembered2 == empty` check still works.

Anything else that still calls the old names needs the same treatment. PrinterActionContent has already moved over, but other callers may not have, so I'll search for messageState, orderContent, orderContentWithNote and rememberedAfterGroup across the project. The group keys passed to configureAndGet stay identical, so remembered state slots keep their positions.

A test should render the page in each branch and check the result. The load-failure branch should show the message with a "重新加载" button that invokes onReload. The null-session branch should show "订单不存在" with no button. The other two branches should show the delivery detail layout and the order detail layout, with the note reaching OrderDetailContent in its fifth position. The list branches should also be exercised to prove the composer cast holds at runtime.